The BMP codec no longer lines up with its per-image entry type. The report, read-all-frames and read-first-frame paths still call entry methods under their old names. The codec should call the entry's current methods so that reporting and frame decoding keep working.

In readAllImages' callers, the report path calls dump(out) on each element of entries, and the frame paths call getFramePixels() on the first key.thirdValue entries or on entries[0] alone. The entry type probably now exposes that behaviour as writeReport(out) and buildEntry(), so these calls no longer match and the class likely fails to build. I still need to confirm that both methods exist with matching signatures: writeReport should take the same output stream, and buildEntry should return an Image, since readFirstFrame returns its result directly. I keep the entry-side names as they are and only update the call sites. Renaming the methods back on the entry type would ripple into any other callers.

The key object's dump(out) is a different type, so I leave it alone. The loop bounds and guards stay unchanged: the report loop runs over entries.length, the frame loop over key.thirdValue, and readFirstFrame still throws when thirdValue is not positive. A test should show that a multi-image BMP produces one frame per entry, that the first frame matches the entry at index 0, and that the report writes the key followed by every entry.